The start-page configuration screen declares each of its observed settings (follow system theme, theme mode, the various colours and the font) with its own flow wrapper type. Other screens use different names for the same kind of stream. The view model's settings streams should be typed the same way on every screen, using the standard coroutine flow type, so each screen matches what the view model returns and what state collection expects. This screen must then keep showing and updating every setting exactly as before, including when the activity is recreated.

Right now the composable body in StartseiteConfigLambda runs only when `composer2.shouldExecute` says so. It fetches each settings stream from the activity's view model. The first comes from `Repository.followSystemThemeFlow`. The rest come from `themeModeFlow`, `primaryColorFlow`, `secondaryColorFlow`, `redColorFlow`, `greenColorFlow`, the extended primary and secondary variants, `redNightColorFlow`, `greenNightColorFlow` and `fontFlow`. Each one is held in a local typed as `SettingFlow`. After each fetch, a collector is remembered, keyed on `composer2.changed(startseiteConfigActivity)`, and the flow is collected into state.

The problem is that `SettingFlow` is a screen-local name for something that is really a plain coroutine flow. Other screens do the same thing under different names: `PreferenceFlow` on the premium screen and `StateStream` on the detail search screen. The view model methods and the collection helpers probably deal in the ordinary `kotlinx.coroutines.flow.Flow`. These per-screen types either no longer line up with those signatures or only add a layer that hides what the streams are. That makes the screens harder to keep consistent with the view model.

I'll type every one of these locals as `Flow` and add the import from `kotlinx.coroutines.flow`. I could instead keep a wrapper and convert at each call site, or cast where the types disagree. Both keep an extra name alive and leave the screens inconsistent. Using the library type directly matches what the view model hands back and needs no conversion. I'm leaving the type parameter off, as the surrounding code already does for its other generic values. The value type is handled by the remembered collector and the collection helper, so nothing in this body reads it directly.

I'm deliberately not touching the remembered-slot logic. The comments note that the remembered slots are read in a fixed order, so the order of these calls must not change. I'm only changing declared types, so the sequence of `changed`, `rememberedValue` and collection calls stays put. The skip condition on the low two bits of `changed` is also untouched. Recreating the activity should still rebuild every collector together, because each one is keyed on the same activity.

The same retyping has to happen on the other settings-driven screens. SettingsBuchungenContent uses the same `SettingFlow`, while PremiumScreenContent and DetailsScreenLambda each carry their own equivalent type, and further screens probably follow the same pattern. Whether `SettingFlow`, `PreferenceFlow` and `StateStream` are still referenced anywhere afterwards needs a look. If nothing uses them, they can go.

A test should first confirm that the screen builds against the view model's return types. It should then check that each setting on the start-page configuration screen still reflects the stored value and updates when that value changes. A recomposition with the same activity should reuse the remembered collectors. A recomposition with a new activity instance should rebuild all of them without mixing up which state belongs to which setting.